Other screens that hold a MessageHandlerOwner cannot reach an owner's bus under the name messageHandlers, although the message fragment already keeps its bus under that name. Every owner's bus should answer the same under all accessor names, so dispatching screens need not care which one an owner implements.

Today MessageHandlerOwner has two defaults that call each other: messageRouter returns getMessageHandler(), and getMessageHandler() returns messageRouter. An owner breaks the loop by overriding one of them. MessageFragment keeps a plain messageHandlers property and bridges it with a getMessageHandler() override. I am adding messageHandlers to the interface as a third link in the chain. Then messageHandlers reads getMessageHandler(), messageRouter reads messageHandlers, and getMessageHandler() reads messageRouter. The existing owners that override messageRouter or getMessageHandler still close the loop.

Once the interface declares messageHandlers, the fragment's property must be marked override. The getMessageHandler() bridge then does nothing, so I drop it and keep a single source for the fragment's bus. One edge case stays: an owner that overrides none of the three recurses forever, as it already does with two. The other owners probably need a look to confirm each overrides one. A test should check that, for the fragment, all three accessors return the same instance. It should also check that an owner overriding only messageRouter or only getMessageHandler resolves every accessor without recursing.